The scan helper no longer builds. The classes it depends on have renamed their members: file targets, APK verifiers, report entries, infections, config entries and the APK detector. The URL pre-check also relies on a URL builder type that the project no longer uses. The helper needs to compile again against the current APIs of those classes. The URL pre-check should use the project's standard HTTP URL type. Verdicts must stay exactly as they are today, because infection names, types and scan categories are reported upstream and any shift would change what users see.

Today ScanHelper turns a FileTarget or URL target into a list of ReportEntry objects and maps their scores to a ScanResult. It writes the verdict into an Infection. Throughout, it calls getType on targets and getSha1, getSigners, getDexHashes, getLibraryHashes and hasHash on ApkVerifier. It reads score and hash on ReportEntry, writes name and type on Infection, and reads name on ConfigEntry. It asks ApkDetector isSystemFile, isTestFile, isSupported and isApk. The URL pre-check builds its scheme-plus-host URL with UrlBuilder.Builder. Those members have been renamed across the project, so none of these references resolve anymore.

The need is purely to realign this file with the renamed collaborators. Targets now expose classify and getHash. ApkVerifier offers getCertificates returning a set of CertificateInfo, plus getSha1Digests, getSha256Digests and matchesHash. ReportEntry carries verdictScore and identifier. Infection takes hash and kind. ConfigEntry has key. For the URL pre-check I switch to okhttp3's HttpUrl.Builder, which I import. It takes the same scheme and host calls from urlTarget.url, so the pre-check keeps checking only scheme and host. Other files in this change already use classify, getHash and the ApkDetector names hasApkExtension and startsWithZipMagic, which confirms these are current names and not ones I'm inventing.

I could add deprecated aliases on the collaborators so this file stays untouched. I prefer updating the call sites, because the other files are being moved to the new names too. Keeping two vocabularies alive would make the verdict code harder to follow. The logic here is delicate. There are comments about pass ordering, score 2 being kept only for certificate hashes, and the first APK-owned entry deciding. So I change only identifiers and leave every comparison and every loop order alone. That covers the 101 trusted special case, the 512-entry cap, the infection kinds 3 and 4 for URLs and 1 or 2 from applyVerdict, and the fallback order of high, negative, then mid.

The ApkDetector mapping deserves a careful look rather than a blind rename. In the APK construction path, the negated isSystemFile argument becomes a negated hasApkExtension. isTestFile maps to matchesKnownFile, isSupported to startsWithZipMagic, and isApk to containsManifest. FileEventObserver maps its own checks differently, using hasApkExtension and startsWithZipMagic. So I need to confirm that each new method really matches the old meaning at each site here. If it does not, the second ApkVerifier constructor flag and the asset path's acceptance would quietly change. Likewise, Infection.hash now receives the threat name string. I should check that this field is what downstream readers use for the display name.

I also need to check that ApkVerifier.dispatch and SettingsStore3.dispatch keep their signatures, since those calls stay as they are. The certificate loop body, which lies outside the lines I am changing, must be checked to make sure it uses the CertificateInfo type. Any other callers of the old names elsewhere in the project still need a pass.

Tests should pin down verdicts on mixed entry lists. One should show that a score 2 entry whose identifier is not a certificate of the APK gets zeroed. One should show that only the first entry matched by matchesHash decides, and that the high, negative, mid fallback order holds. Another should show that the 512 cap bounds the collected hashes. For URLs, a test should confirm that the pre-check URL carries only scheme and host and that the infection name and kind match the high and mid cases. A last test should show that asset files route to TestFileSource or ApkVerifier exactly as before.